In Store.toString(), the local string that accumulates the summary has a terse, meaningless name. The same naming cleanup is happening elsewhere in the codebase. Give it a descriptive name so the method is easier to read, without changing what toString returns.

Store.toString() builds a multi-line summary by appending formatted "label : value" lines to a local called str, then returns it. The fields are Store Id, Name, Phone, Message, Latitude, Longitude and a combined Address built from address1, address2, city, state and zip. Subname is deliberately left out, and a comment says so. The name str says nothing about what the string holds. That matches the single-letter and generic locals I'm renaming elsewhere, such as s, j, p, td and f in the account, banner, nav tab and apply controllers.

I'll rename the local to summary, since the comment already calls this text a summary. I'm keeping the += concatenation and the exact format strings instead of moving to a StringBuilder or a single format call. That keeps the change a pure rename, so the output stays byte-for-byte identical, including the trailing newline on each line and the omission of subname. A test should check toString output for a known Store before and after the rename to confirm nothing changes.